Copying a folder reports success even when some of the files inside it fail to copy, and the nested copy cannot tell its caller that it failed. Name clashes are also handled badly when a parent folder has a dot in its name: a file with no extension in, say, "my.folder" gets its "(n)" suffix placed inside the folder part of the path. The file manager should report copy failures truthfully, give correct "(n)" names wherever a clash is resolved, and work with the zip4j and commons-io APIs under their normal names.

Right now `copyRecursive` returns nothing. For a directory it loops over `from.list()` and calls itself for each child. Each nested call catches its own exceptions and sets its own local `val` to 21, but nothing reaches the parent. Near the end of the try block the parent also sets `val = 20` unconditionally. As a result, listeners see 20 for a folder copy whenever the top-level directory itself copies without throwing. I plan to make the method return `val == 20`, set the parent's `val` to 21 when any child returns false, and drop the trailing `val = 20`. If I kept that line, it would overwrite a failure that a child had just recorded. Exceptions still go to the catch block, so the success path does not need that assignment.

The clash-renaming loops share one flaw. They decide whether there is an extension by calling `contains(".")`, `indexOf(".")` or `lastIndexOf(".")` on the full absolute path, then cut at `lastIndexOf(".")`. For "/sd/my.folder/readme", that cut lands inside the directory name. The loop then produces a path in a sibling directory that probably does not exist, so the copy or move goes to the wrong place or fails. The same pattern appears in `copyRecursive`, the rename loop, and the two other loops that build `target` and `tmpTar` further down. I will base each test on the file's own name, using `getName().contains(".")`. When the name has a dot, the last dot in the full path is the one in the name, so the existing `substring(lastIndexOf("."))` on the path stays correct. The `tmpTarStr != null` guards can go, because the string always comes from `getAbsolutePath()`. Some places mixed `isFile()` with a path check and others did not. I am keeping each call site's `isFile()` condition as it is and changing only the extension test.

The zip and sort code refers to classes with unclear names: `com.a.a.e.f` with accessors `p()`, `i()`, `o()`, and `org.apache.commons.b.a.*` with fields such as `f.c_3` and `d.a`. I am switching to `net.lingala.zip4j.model.FileHeader` and calling `isDirectory()`, `getUncompressedSize()` and `getFileName()`. In `sortList` I am using the commons-io comparators by name: `NameFileComparator.NAME_INSENSITIVE_COMPARATOR` and `_REVERSE`, and the Extension, Size, LastModified and Default pairs. I am carrying the existing mapping over and not reordering anything. Another overload in the icon code calls `file.getName()`. It is moving to `getFileName()`, so its parameter type probably needs to be `FileHeader` too, and I still need to check that signature and its callers. `UnZIPGridView` also needs the zip4j import and can type its lists as `ArrayList<File>`.

I am renaming `selectedItems` to `searchResults` to match what the field appears to hold. I still need to go through every reference to it in the project. I am also making `notifyListeners` package-private, and it will call `progress.onComplete()` in place of `finish()`. Both need matching changes in the progress class and its callers.

An alternative would be to let exceptions propagate out of the nested calls. I am not doing that, because it would abort the rest of the folder after the first bad file. Returning a boolean keeps the copy going and still records the failure. The shared `copyDepth` counter is still decremented on every path, so the new `return` goes after that decrement.

The tests should cover several behaviours. `listDirectory` must follow each `sortField` value: name case-insensitively, size, date and type, with folders first. Copying the same file into the same destination twice must produce "a(1).txt". A folder copy must place nested files at the right depth. Each top-level call must report 20, and the wake lock must be released afterwards. A case with a dotted parent directory and an extensionless file, plus a child that fails to copy and leads to 21, would cover the remaining edges.